When I open the route screen from the quote form's distance button and then return, the form's distance field gets overwritten. This happens even when no route was ever found, for example with an unknown address or a search that returns no routes, and then the field holds the route screen's placeholder text. A search that succeeds but has no route lines should also be reported as "not found". The distance I typed earlier should only be replaced by a real route distance.

Right now both exits, the title-bar confirm in onClick and the other back path, build an Intent targeting PriceFragment and always put mDistance's text under "distance" before setResult(PriceData.RESULT_CODE, ...). The old comment admits it: before any route, that is whatever text the layout starts with. Also, onGetDrivingRouteResult treats a NO_ERROR result with an empty getRouteLines() list as a success and goes on to use it. In that case no route is ever drawn.

I'll reject empty route lists with the same "抱歉，未找到结果" toast. On both exits I'll add the extra only when routeLine is non-null, since that field is probably only set once a route is actually shown. The explicit component on the result Intent makes no sense for setResult, so a plain Intent is enough. I keep the result code so the caller's handling stays the same. The caller probably already copes with a missing extra, but I should check that before relying on it. Tests should cover two cases. First, a driving route's distance flows back into mDistanceEdit. Second, an unknown address or an empty route list shows a not-found toast and leaves the previously typed value ("12") untouched after going back.